Bodies 15 and 26 of the item-content dispatcher show an info message in a list: a title, then the message, centred. There is no composable with the signature they call, so those screens cannot show the message. An info-message helper they can call is needed.

AppUtils holds static composable helpers that the screen dispatcher calls directly, wrapping their bodies in composer.content. It has nothing for the info message that ItemContentDispatcher bodies 15 and 26 call with (modifier, icon, title, message, onAction) plus composer, changed and a defaults mask. Those callers pass only the message, so modifier and title arrive null and the mask marks them as defaulted. I add a static InfoMessage with that exact parameter order, so the call links. It shows a centred Column, the title as Text only when it is non-null, then the message. When the modifier is null I fall back to 20 dp of padding, which needs the padding import. I keep icon and onAction unused, and suppress the warning, rather than invent an icon lookup or a button I cannot check.

Other parts move together. Spacers gains an integer Space for the dispatcher's item slots. The dispatcher itself now implements Function3. A test should pin down that a null title yields only the message text and a given title comes before it.